The booking screen's availability check has to go through the same coroutine launch and request-factory setup that the other screens are moving to. Right now BookingViewModel still imports ApiRequestFactory from the old package and starts the check through an unclear launcher call. The view model also does not remember how many seats are still open on the chosen date, which booking flows need in order to cap guest entries.

Right now checkAvailabilityForDate logs the call and starts AvailabilityCheckRoutine in viewModelScope through BuildersKt.a, with the odd dispatcher field Dispatchers.b_3 and a trailing flag of 2. The login, OTP, forgot-password and validate-booking callers are all moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and ApiRequestFactory is moving to ralberen.network. This file would break or drift if left on the old import and launcher. I'll switch the import and relaunch the check with getIO() and DEFAULT start. The body becomes a lambda that calls CheckAvailabilityFetch(this).fetch(continuation), the same lambda style ValidateBookingClickListener uses. Keeping viewModelScope matters because it keeps cancellation on clear.

I'm also adding a public bookableCapacity int to hold the open seats from the last check. CheckAvailabilityFetch probably writes it, and I still need to confirm that. The devotees.clear() after the launch still runs right away, not after the check finishes, so the field is stale until the fetch completes. A test should check that the launch uses IO and the view model's scope, that bookableCapacity is updated from the result, and that clearing the view model cancels the fetch.